The magazine list misbehaves in several ways. Long-pressing the trailing "more" row can crash it, because that row has no article behind it. After the subscription screen returns and the list reloads, paging can stall and rows can show thumbnails left over from the previous list. Subscribers can keep requesting pages after the feed reports nothing more. Thumbnail downloads touch list state from a background thread and can fail after the screen is destroyed. Hitting the favourites limit leaves the database open. All of these should be fixed so the list stays stable and consistent.

Several separate faults in MagazineView cause trouble together. The long-press listener sets selectedPosition and selectedIndex from the position and then looks up the article in articles. The adapter can also show a trailing "more" row after the last article. A long press on that row gives a position equal to articles.size(), so the lookup goes past the end of the list. The simplest fix is to check `position >= articles.size()` first and return false. Returning false means the press is not consumed, and that row has nothing to select. The same guard belongs in TrendsView's long-press and list-click handlers, which have the same trailing row.

In onActivityResult, request code 11 re-reads the subscription, resets news, replaces articles, sets page back to 1 and clears moreAvailable. It does not reset lastLoadedCount or canLoadMore. onScroll advances a page only when the list has grown past lastLoadedCount. If an earlier session pushed that count to, say, 40, a fresh first page of 20 never passes it, and paging silently stops. canLoadMore may also still be false from before. I'll reset lastLoadedCount to 0 and canLoadMore to true. thumbnailCache is keyed by row index rather than URL, so after the reload index 0 would still hold the old first article's bitmap, and onSuccess would refuse to replace it because it keeps only the first bitmap stored per index. So the cache has to be cleared here as well.

onScroll currently pages whenever the user is subscribed, even after the feed has set moreAvailable to false at the cap. That keeps firing requests for pages that hold nothing. Adding moreAvailable to the condition stops this. I am not adding a separate counter, because moreAvailable already records that answer.

onSuccess is the download cache's callback, and it arrives on the cache's worker thread. Today it calls indexOf on thumbUrls, reads and writes thumbnailCache, and queries the ListView's visible positions, all off the UI thread. Only notifyDataSetChanged is posted. The UI thread meanwhile replaces those collections in onActivityResult and draws from them in getView. I'll move the whole body into runOnUiThread and make the parameter final, so every access happens on one thread. Inside the runnable I'll also check thumbnailCache for null. onDestroy releases the cache, and a late download result would otherwise hit a null map. The first-match rule of indexOf, keeping only the first bitmap per index, and redrawing only for visible rows all stay as they are. FavTrendsTab and TrendsView get the same treatment.

In the favourites path, when getNewsCount equals the limit, the code shows the premium dialog and returns. Nothing is added, so none of the feed callbacks that normally close the database after an add will run. I'll call setupMenuButton before returning. It is probably the step the normal callback path uses to close the database, but I still need to confirm that it actually does. GalleryView and TrendsView need the matching close on their own limit paths.

Tests should check these cases. A long press at articles.size() returns false and throws nothing. After a request-code-11 result, scrolling to the end of a fresh first page advances to page 2, and no stale thumbnail appears at index 0. onScroll makes no request when moreAvailable is false. onSuccess called from a background thread changes the cache only on the UI thread. onSuccess after destroy does nothing. Reaching the favourites limit leaves the database closed.